Several mappers no longer line up with the current signatures of the shared base mappers. The use-of-force questionnaire mapper is one of them: it still takes includes as a map of nullable JSON elements and types its attachment list with nullable elements. The goal is for these mappers to match the base contracts exactly so they compile and behave consistently with the other mappers.

Right now UseOfForceQuestionnaireMapper.mapJson declares includes as Map<String, JsonElement?>. Other mappers, such as ActivityPaymentTypeMapper and FFBSubThemeMapper, already use Map<String, JsonElement>, so this override probably no longer matches the BaseResourceMapper contract. The attachment field is typed List<Attachment?>?. AttachmentMapper.mapJsonList probably returns non-null elements, so that nullable element type no longer fits. I will tighten both to non-null: includes becomes Map<String, JsonElement> and the attachment field becomes List<Attachment>?. I could keep the nullable map and convert it at call sites, but that works against the shared contract, and sibling mappers like MedComEmergencyMunicipalityLetterMapper are getting the same tightening.

Runtime behaviour should stay the same. A null resource still returns null, and useOfForceStatus still falls through to CuraInvalidEntityHandler and then to the exception. Attachment extensions that lack a valueAttachment are still dropped by the mapNotNull. I still need to check that the UseOfForceQuestionnaire model accepts List<Attachment>? for attachment. A test should map a questionnaire that has one attachment extension without valueAttachment and one with it, then assert the resulting list holds exactly one non-null attachment.